The 深A, 沪深A and 创业板 composite-ranking screens each carry their own copy of the nine group titles, the per-group sort field and direction, the five-row limit, the list setup and the code that fills a group's five rows. On 沪深A and 创业板 the rows are filled from whichever raw string table the last response left behind, while 深A builds them from that group's own parsed response. The same ranking therefore looks and behaves differently depending on the screen. I want one shared behaviour: each group shows its own response, formatted the same way on all three screens, with requests unchanged.

Right now HSAGActivity builds its own groupList and childList from GROUP_TITLES, creates a StockListAdapter, turns off the group indicator and sends each group's request through RequestSender.sendRequestWithDefaults(3, 1, SORT_FIELDS[index], SORT_ORDERS[index], ROWS, ...). To fill a group, it passes a String[][] to fillChildren: tableData from changeRequestState and rows from updateScopeList. It takes the name from column 1 and the price from column 8, strips "%" from column 2, and caps the rows at ROWS. CYBActivity does almost exactly the same with rowData and tableData. SAGActivity instead reads the group's StockPageData and picks the ranking indicator that fits the group: change rate, amplitude, speed, volume ratio, order ratio or amount.

The inconsistency comes from that copy-paste. tableData and rows are single shared buffers, so the group being filled shows whatever was parsed last, not its own answer. Column 2 is shown even for amplitude or amount rankings, where it is not the figure the group is ranked by. The titles and sort tables are also identical in all three files, so a fix in one place would drift from the others.

I'll move the titles, SORT_FIELDS, SORT_ORDERS, ROWS and the two lists into ZHPMBaseActivity. Three helpers go with them. setupGroups(list) builds the groups, sets the adapter, hides the indicator and returns the adapter. requestGroup(market, type, group, callback, force) wraps the RequestSender call. fillGroup(group, data) builds the children from a StockPageData using SAG's per-group indicator logic. I'm choosing SAG's data-driven approach over the string-table one because it already reads the group's own response and picks the right indicator. Making HSAG and CYB match it fixes the stale-buffer problem at the source; converting SAG back to string tables would not. Each activity keeps its own callbacks, market codes and listeners, so only the shared parts move.

In HSAGActivity, fillChildren(group) becomes a lookup into firstPage through ninthPage followed by fillGroup. changeRequestState and updateScopeList both pass group or section minus one. updateScopeList still copies section3 through section8 into fourthPage through ninthPage before filling, so those slots hold the latest answer. For groups 1 to 3, I need to check that the callbacks assign firstPage, secondPage and thirdPage; otherwise those groups would render empty. The old bounds check is gone. An index outside 0 to 8 would now throw instead of being ignored, so I should confirm that callers only ever pass 1 to 9. fillGroup must tolerate a null StockPageData or null stockNames, because a group can be refreshed before its first response arrives. It must also stop at ROWS rows. The unused java.util imports and the RequestSender import come out of the three activities.

The request parameters have to stay the same. HSAG still sends market 3, type 1, force false. CYB still sends 7 and 128 with its force flag. SAG still sends 1 and 1. The sort field and order for each group index are unchanged, and the list still shows the same nine titles.

A test should check four things. First, each group index produces the same RequestSender arguments as before. Second, filling a group with null data leaves it empty without crashing. Third, a response with more than five stocks yields exactly five children. Fourth, each group shows its own indicator, for example amplitude for group 3 and amount for group 9, with the same formatting on all three screens.